The AtStandSearch list page no longer matches the rest of the project. Its imports still point at the old packages for Stand and Filter, which now live under company.query and list.adapter.filter. It also reads the "sortByCountryEnabled" and "filterEnabled" main-config flags through a getter the other search pages have stopped using. The page needs to build again and to read those flags the same way as the sibling search pages. What the flags mean and their false defaults must not change.

AtStandSearch imports Stand from logic.data.model.exhibitor and Filter from logic.list.filter. The sibling pages (CountrySearch, DateSearchList, SearchViewController2) are already moving to list.adapter.filter.Filter, and CountrySearch also to company.query.Stand, so the old paths are probably gone and this class no longer compiles. It also calls getMainConfig().getBoolean(...) twice. The other pages read the same keys through getMainConfig().optBoolean(...), so I'll switch to that accessor too.

I'm only fixing imports and accessor names, not behaviour. The constructor still reads sortByCountryEnabled once, with default false, so getSortModes ignores later config changes. That differs from CountrySearch, which reads the flag on every call, and I'm keeping the difference. isEditable still requires both the filterEnabled config flag (default false) and filterActive, and filterActive still starts false until the first onSectionChanged. I could have wrapped the flag reads in a shared helper, but none of the siblings do that, so I'll stay with the plain call. ThemeCompanySearch now calls AtStandSearch.loadSortOrder() instead of getDefaultSort(). Whether this class has to rename or provide that method needs a look, since that part of the file isn't touched here.

A test should check three things. With sortByCountryEnabled absent, the sort modes leave out COUNTRY. When the flag is set after construction, the cached value is still used. isEditable stays false until a section sets filterActive and filterEnabled is true. The remaining imports should be checked once the project builds.